In PrizeCameraSettingView, several getters (getIcons, getLightIcons, getDisableIcons, getSubIcons, getSubIconsLight, getValue) each declare a local set to null, maybe overwrite it, then return it. This ceremony adds nothing and makes the methods harder to scan. The class should say directly what each getter returns, with callers seeing exactly the same values.

Each of these getters has the same shape. A local icons or value starts as null, then either gets a fresh array or string literal or is left alone, and is returned. getIcons and getLightIcons end up returning a new two-element array of beautiful_catchlight_f and beautiful_catchlight_n. getDisableIcons, getSubIcons and getSubIconsLight always return null, and getValue always returns "on". Nothing else reads or changes these locals, so the temporaries carry no logic. I can return the array expression, the literal, or null directly, and the behaviour stays identical. That includes getIcons and getLightIcons still building a new array on every call, so a caller that changes the returned array still cannot affect later calls.

I'm keeping this purely mechanical. I won't share one static array between getIcons and getLightIcons. That would change identity and mutability for callers, and it is a separate decision. I'm doing the same tidy-up in sibling classes such as PrizeRelativeLayout's touch handlers and a stray double semicolon in PrizeScreenFlashView. Any test only needs to pin the returned contents: the two drawables in order, null for the three empty getters, and "on".